The two tests for the doctor info page each repeat the same opening sequence. Each one starts the backend, clears it, stores a login, builds the activity for doctor 1002 with its header image, and waits for the name to appear. The duplication makes the tests harder to read. It also means a change to how the page is opened has to be made twice, and the two copies can drift apart. The same cleanup is happening across the other activity tests. Each test should state only what it checks, with the shared opening written once.

Today both `showsTheDoctorAndChoosesHim` and `showsEveryReviewOfEachPage` do the same setup inline. Each calls `Backend.start()` and `Backend.clear()`, stores the login via `StoredLogin.store`, and builds an intent with extras "id" = "1002" and "image" = "/upload/header/1002.jpg". Then each sets up `NewDocInfoActivity` through Robolectric and idles until `tv_name` has text. Only what follows differs. The first test asserts on the request and the fields. The second taps `rb_two` and waits on the review list.

I'll pull that shared prefix into a private static helper that returns the loaded activity. Including the wait for the name matters. Both tests depend on the page having loaded, and the second never uses `name` except to wait. In the other test classes I'm cleaning up, the helper stops before waiting when only some callers need it. Here both do, so the wait belongs inside. I'm not using a JUnit `@Before` with a field. The sibling classes use a returning helper, and staying consistent keeps each test readable top to bottom.

The first test still needs the `TextView` for its assertion, so it looks the view up again after calling the helper. That costs little, and it keeps the helper's return type to the activity alone. Behavior must not change. The backend is still cleared per test, the same extras are passed, and `Backend.last("doc/getDoctorById")` still sees docid 1002. The tests themselves are the check, and both should pass exactly as before with no assertions altered.